Several Robolectric tests answer the splash activity's permission prompt the same way: they grant the requested permissions and then call onRequestPermissionsResult with every result set to granted. Each test carries its own copy of this code. The access test should answer the prompt the same way the other tests do, with one shared helper behind all of them, so the user's side of the prompt is done in a single place.

Right now ActivityAccessTest waits until the splash has requested a permission. It then reads getLastRequestedPermission, asserts the request is not null, grants requestedPermissions on the application shadow, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult itself. SplashAdTest has a static grant helper that does the same thing, and LaunchApp inlines it again with a null guard. I am moving this into a device-level helper, Device.grantAsked. It grants whatever the activity last asked for and returns false when there was no request. Other shadow setup, such as Wi-Fi state and service binding, can then live in the same helper class instead of in individual tests.

In this test the assertNotNull on the request becomes assertTrue(Device.grantAsked(splash)), so the test still fails if the splash never asked for anything. Callers that don't care, like LaunchApp, can ignore the boolean. The imports for PackageManager, Arrays and assertNotNull are no longer used and should go, and Device needs to be imported. The checks after the grant stay the same: the next started activity is ActivityMain and the splash is finishing. SplashAdTest loses its grant helper, and its calls switch to the shared one.